The adapter that fetches help messages and shows them in a list uses names that are hard to read. The backing list is called `mmessageList` and its public accessor is `getmlist()`. The intent built on an item click is `intent1`, although it is the only intent there. The same pattern shows up in the main activity, the detail screen and the phone-user adapter. I want clear, conventional names across these classes, with the accessor called `getMessageList()`, so the code is easier to follow. Nothing that users see should change, including the extras passed to the detail screen.

Right now the adapter holds a field `mmessageList`, created once as an empty `ArrayList`, and exposes it through `getmlist()`. When the handler receives `SHOW_RESPONSE`, it clears that list, fills it from `msg.obj`, and wraps it in a new `Help_Message_Adapter`. It sets that adapter on `list_view2` and installs a click listener. The listener reads `mmessageList.get(position)` and builds `intent1` for `Help_message_detail`, with the five extras `detailhead`, `detailname`, `detailtime`, `detailtitle` and `detailcontext`. Nothing here is broken. The problem is readability. The doubled "m" reads like a typo for the member prefix, `getmlist` doesn't say what it returns, and the "1" on `intent1` suggests a second intent that doesn't exist.

I'll rename the field to `messageList` and the accessor to `getMessageList()`, and update the comments that name the field so they still match. Inside the listener, `intent1` becomes `intent`. I'm keeping everything else exactly as it is: the clear-then-addAll sequence, the same list instance handed to each new adapter, the position-based lookup, and the literal extra keys. The detail screen reads those keys, so renaming any of them would break the hand-off. I considered dropping the prefix convention only in this class, but the surrounding code has the same issues. The main activity uses `intent1` in several click handlers and `mtextView1` to `mtextView4`, the detail activity names its received intent `intent1`, and `PhoneUserAdapter` takes a constructor parameter called `resource`. I'll rename those in the same pass, so the codebase stays consistent.

Because `getmlist()` is public, any caller in the project has to switch to `getMessageList()`. That still needs a project-wide search, because a missed call site simply won't compile. Inside the anonymous `Handler` and listener, `messageList` still refers to the outer field. The listener's parameters are `parent`, `view`, `position` and `id`, so the new local `intent` doesn't shadow anything. I'll also check that no other member or local in this class is already named `messageList` or `intent`.

Behaviour should be identical, so any test should confirm that nothing changed. After a `SHOW_RESPONSE` message, `getMessageList()` should return the same instance the view adapter wraps, holding the delivered items in order. Clicking row n should start `Help_message_detail` with the five extras taken from element n, under the unchanged key names. On the detail side, the screen should still populate its views from those keys. A compile of the whole project is the real check that every renamed reference was updated.